This shared utility file carries its own copies of three pieces of library behaviour: resolving a serializer for a Kotlin type, reusing a cached text-layout modifier, and walking the semantics tree to find scroll-capture candidates. Each reaches into library members whose names are unclear and duplicates what the libraries already do, so it is hard to read and easy to break. Separately, both rationale-dialog helpers must hand their click action to the dialog through its `callback` property. The file should keep only the app's own helpers and still show the permission rationale dialog with a working positive button.

The file mixes small app helpers (packing ints, spacing offsets, the rationale dialog, null checks) with three much heavier functions. `typeSerializer` rejects star projections and then checks one of two caches depending on `isMarkedNullable`. It goes to the module only when that lookup comes back empty. In that case it either builds a serializer from argument serializers, wrapping it in `.nullable` by hand, or calls `module.getContextual` and returns null anyway. `obtainTextModifier` compares layout direction, style, density value and resolver identity, first against the previous instance and then against a static `h` slot, before it builds a new one. `collectScrollCaptureNodes` walks semantics nodes with an explicit stack. It reports visible, non-empty, vertically scrollable nodes and recurses into them one level deeper.

None of this is app logic. These functions copy library behaviour and depend on members with unclear names like `b_2.h`, `p_2.g`, `l_2.c` and `r_2.q`, whose meaning can only be guessed from how they are used. Nearby code now uses readable names such as `Composer`, `State` and `PagerState`, so these three helpers are among the parts that still depend on opaque internals. They are also hard to trust. In `typeSerializer`, both `getContextual` calls throw away their result and the function returns null, and the comment about `failOnMissingTypeArgumentSerializer` describes a fall-through that is easy to misread. Any caller that depends on these functions should get the behaviour from the library itself, not from a copy in this file.

I could rename the members inside each function and keep them. That would still leave three private copies of library caching and traversal logic to maintain whenever the libraries change. Deleting them is simpler and removes the dependency entirely. Before I do, I need to search the project for callers of `typeSerializer`, `obtainTextModifier` and `collectScrollCaptureNodes`. If any remain, they probably need to go through the library's own entry points. The recursive call inside `collectScrollCaptureNodes` disappears with the function, and `typeSerializer` also calls `AppUtils.serializersForTypes` and `AppUtils.createSerializerForClass`. Those two may become unused and should be checked, but I am leaving them alone here.

The rationale helpers are the other part of this. `showRationaleDialog` and `showRationaleDialogWithClick` both fill a bundle with "message" and "positive_text", attach it as `arguments`, and assign the click action through `onPositiveClick`. That assignment has to move to the dialog's `callback` property in both places. I should confirm the dialog class actually exposes `callback` with a type that accepts `clickAction`. Everything else in these helpers stays the same: the argument keys, the "permission_rationale" tag and the `showSafely` call.

The edge cases are mostly about what callers see. If anything still relied on `typeSerializer` returning null for a missing serializer, or on the static text-modifier slot being reused across calls, that behaviour goes away. That is why the caller search matters more than the deletion itself. For the dialog, the risk is that the click action is no longer reached when the positive button is pressed. That would leave the permission flow stuck on the rationale screen.

A test should show a rationale dialog through each helper and confirm that its arguments hold the given message and positive text. It should also check that pressing the positive button runs the supplied click action exactly once. Beyond that, the project should compile with no remaining references to the three deleted functions, and the guide and help screens should still render, since their composable lambdas sit next to this work.